Every time the app moves from foreground to background, it registers a fresh phone call-state listener. Listeners pile up over repeated app switches, so a single incoming call can trigger the MIDI-pause handling several times. The listener should be registered only once for the application's lifetime.

In the activity lifecycle callbacks, when mFinalCount shows the app has gone to the background, the code gets the TelephonyManager and calls listen with a newly constructed MyPhoneStateListener for LISTEN_CALL_STATE. Nothing ever unregisters those listeners. Each background transition therefore adds another live listener, and each of them reacts to call-state changes. The result is duplicated pause handling and leaked listener objects.

The smallest fix is to keep the listener in an Application field and register it only while that field is null. Later background transitions then skip registration. One alternative is to unregister with LISTEN_NONE when the app returns to the foreground and re-register on the next background. That means more code, and it changes when calls are observed. Whether calls are currently still watched while in the foreground (because listeners are never removed) probably needs a check. Once registered, the single listener stays active in the foreground as well as the background. MyPhoneStateListener's own logic doesn't change. A test should cycle the app to the background several times and confirm that one incoming call triggers the pause handling only once.